The custom photo gallery screen refers to its layouts, strings, drawables and dimensions through bare integer literals such as 2131427360 and 2131689758, not through named resource references. Nobody can tell what the screen shows by reading it, and the values go stale as soon as resources are added or removed. The screen then breaks silently with the wrong layout, text or size, or crashes at runtime. The gallery, like the other screens that use literals this way, should refer to every resource by name. Its behaviour and appearance must stay exactly as they are.

Right now `CustomPhotoGalleryActivity` passes raw ints everywhere a resource is expected. That covers `setContentView` in `onCreate` and the title, right-button text and left-button image in `setupToolbar`. It covers the two format strings in `updateSelectionCount`, the thumbnail size and the gap read through `getDimensionPixelSize`, the two view holder layouts, and the toast text in the click handler. The view IDs, on the other hand, already go through `R.id`: `selected_images_container`, `container`, `img_photo` and `check_mark`. So the file mixes the two styles, and only the numeric half is fragile.

The cause is that these numbers are resource IDs the build assigns. They are stable only as long as the resource table does not shift. Add a string or a drawable somewhere, and 2131689745 may no longer be the "ok" label. The compiler cannot catch that, because any int passes for a resource ID. The only way to make it checkable is to write the symbolic `R.layout`, `R.string`, `R.drawable` and `R.dimen` names. A missing or renamed resource then fails the build.

I could also look names up at runtime with `getIdentifier`, or collect the numbers in a constants class. Both are worse. `getIdentifier` is slower and still fails only at runtime. A constants class just moves the magic numbers somewhere else and keeps the same staleness problem. Using `R` directly matches how the file already handles view IDs, and it keeps every call site a one-token swap with no change in behaviour.

The real risk is mapping each literal to the right name. Some numbers repeat, and each repeat must map to the same name. 2131165467 is the thumbnail size in both the image-loading method and `onBindViewHolder`, so both become `gallery_thumbnail_size`. 2131165466 is the gap in both item decorations, so both become `gallery_gap`. The two count strings must not be swapped. The branch picks the plural form when `selectedPaths.size() > 1`, so that branch gets `photos_selected_fmt` and the else branch, which also covers zero, gets `photo_selected_fmt`. Both still take the count as a string argument. The close icon drawable, 2131230814, is also used by the add-ride screen, so the two screens should share one name, `ic_toolbar_close`. The two holder layouts are distinct, `item_gallery_image` and `item_gallery_selected_image`, and swapping them would put the wrong cell in each list. The toast for hitting `maxSelection` must keep pointing at the limit message.

The same fix is going in across the other screens that use literals this way: the add-ride screen, the wheel-size screen and the sensor fragment, plus more. The names have to stay consistent across them, since shared resources like the close icon appear in several places. I also need to confirm that every name I use exists in the resource files with the expected type. A format string must really contain a placeholder. The dimensions must be dimension resources, not integers.

A test should pin down the outcome rather than the numbers. The activity should launch and inflate its layout. The toolbar title and right-button text should equal the gallery title and "ok" strings. The count text should read the singular format for one selected photo and the plural format for two. Both view holders should inflate with a non-null `img_photo` and `check_mark`. Cell size and spacing should match the declared dimensions. Going past `maxSelection` should show the limit toast.